Two helpers in ViewUtils carry needless clutter. findPickerField names its first parameter `obj`, which says nothing about its role, and it stores the found NumberPicker in a local only to return it. createTimePickerDialog builds a dialog into a local just to return it. Tidy both so they read plainly, with behaviour unchanged.

findPickerField takes an object, a field on that object, a candidate field and a target name. When the candidate's name matches, it makes that field accessible, reads the sub-object through objField from the outer object, and then reads the NumberPicker from the sub-object. The first parameter is really the owner of objField, so I'm renaming it `owner`, which makes the two-step lookup easier to follow. I'm also returning the cast directly instead of going through the `picker` local. The try/catch and whatever the method does on a miss or on an exception stay as they are. The call stays inside the try, so a failing cast or reflective read still ends up in the catch.

createTimePickerDialog gets the same treatment: it returns the new LimitedTimePickerDialog straight away, without the `dialog` local. Both methods keep their signatures and call order, so no caller needs to change.

Because nothing observable changes, there's no new behaviour to test. Any existing checks that a time picker dialog is still created, and that its pickers are still found by field name, should pass unchanged.